The sticker picker adapter Jinan is hard-wired to load images from the "cool/" asset folder and always adds the tapped image as a sticker. The editor needs several other sticker categories, such as sports, hearts and wedding. It also needs a background picker that applies the tapped image as the backdrop instead of adding a sticker. Without a reusable adapter, each category would be a near-identical copy of Jinan. The outcome we want is one adapter whose source folder and tap action can vary per category.

Right now Jinan builds every thumbnail by reading "cool/" plus the list entry through Xuzhou.readFileAsBase64String, then Base64-decoding it into a bitmap. The click listener repeats the same read and always calls Xuzhou.AddSticker. Both the folder and the tap action are fixed inside onBindViewHolder, so a different category can only be had by copying the whole adapter. I want the folder in one instance field, defaulting to "cool/", that both reads use. I want the tap routed through a protected onStickerTap(Bitmap) hook whose default still calls AddSticker, so the existing cool sticker picker behaves exactly as it does today.

Category adapters can then be thin subclasses that only set folder in their constructor, since binding happens after construction. The background picker also overrides onStickerTap to set the bitmap on Xuzhou.imgBack. I'm choosing subclasses over an extra constructor parameter because callers then only need to pick a class, and the background case needs a different action anyway. Each folder name has to match a real asset directory, or reads fall into the existing catch. Wherever the screens create these adapters probably needs updating. A test should check that each subclass decodes from its own folder, that the default tap still adds a sticker, and that the background variant changes imgBack without adding a sticker.